The view holders in the language item presenter and the language band presenter cast their binding to the concrete binding class on every single access. This repeats the same cast dozens of times, clutters methods like updateWidth, bindName, onFocusChange, selectItem and unselectItem, and hides a wrong binding type until it fails at runtime. I want these holders to reach their views straight through the binding, with the binding type checked by the compiler. What the screens do must not change: widths, text, colours, backgrounds, the check icon and focus animations stay exactly as they are.

Right now every method in the language item holder reaches its views by writing ((LanguageItemBinding) this.binding) and then picking languageRoot, languageName or icCheck. updateWidth measures languageRoot, adds 15dp and then 4dp to the measured width, and writes the result into the existing LayoutParams. bindName picks the display name or falls back to the title. onFocusChange swaps between the selected and non-selected drawables and starts an animator. selectItem sets the name to white and makes icCheck visible with 0. unselectItem hides it with 8 and restores the lang_text_selector colour state list. The language band holder does the same kind of cast to LanguageBandImageBinding just to reach its image.

The casts exist only because the binding field is probably declared with a general type, such as ViewDataBinding, in the shared holder base. Every caller has to narrow it by hand. That is noise, and it turns any mismatch between a presenter and its layout into a ClassCastException at bind time when it could be a compile error. The fix I want is for this.binding to already carry the concrete binding type in these holders. Then each access is just this.binding.languageName and the like. I still need to look at how the base holder and BindingPresenter declare the field, and make sure they expose it typed per subclass. Without that, dropping the casts here will not compile.

I prefer this over the other option the code hints at, which is caching the cast in a local or a private field in each holder. A cached cast still bypasses the compiler. It also adds a second reference to keep in sync. A typed field removes the casts at the source and helps every other presenter built on the same base.

In this file the change is mechanical: I replace each cast access with the direct field. One spot in updateWidth copies this.binding into a local ViewDataBinding called viewDataBinding, null-checks it, and casts that local back to LanguageItemBinding. That cast is on a general-typed local, not on the field. It keeps compiling as long as the concrete binding still extends ViewDataBinding, so I can leave it alone for now, though it is worth tidying later. The checkNotNullExpressionValue messages mention "binding.parentLayout" even though the field is languageRoot. They are only message strings, and changing them is outside this task. The comment saying updateWidth mutates LayoutParams without requestLayout describes behaviour that stays the same.

Edge cases are few, because the runtime behaviour is meant to be identical. Both branches of bindName still run: a null display name, and a non-null one checked for zero length. The focus gained and focus lost paths still set their respective drawables. The band holder still calls setNonFocusable before it touches the image. The main risk is that another presenter uses the same base with a binding type that no longer lines up. After the base change, that would now show up at compile time, which is the point.

Tests should pin down the unchanged behaviour. After selectItem, icCheck has visibility 0 and the name text is white. After unselectItem, icCheck has visibility 8 and the lang_text_selector colours are back. onFocusChange(true) and onFocusChange(false) leave languageRoot with the selected and non-selected backgrounds. updateWidth sets the width to the measured width plus 15dp plus 4dp in pixels. The band holder still shows its resource image and stays non-focusable.